The credentials check parses the account answer with its own code, separate from the follow request's parsing of the same kind of user answer. The two can drift apart. Both should read users identically, and callers should be able to recognise a refused token consistently.

Right now VerifyCredentials.parseJson builds a fresh Bundle and ignores the one it is given. It adds a TwitterUser under "result" only when the JSON has no "errors" key, and it swallows a JSONException by leaving "result" out. The follow request's worker already parses a user answer, so this is a second copy of that logic. I would rather have VerifyCredentials create a FollowUserWorker with mContext and hand it both json and bundle. That is one line, and it stops the two from diverging. It is better than pulling a shared helper out into the base class. I still need to check that building a FollowUserWorker this way has no side effects.

This changes the contract. A refused token will probably give a user with no screen name, not a missing "result". I need to confirm that is how FollowUserWorker treats an "errors" answer and unparseable JSON. The class comment needs updating to match. Any caller that checks for a missing "result" must check the screen name instead. Tests should cover three inputs: a valid user answer must give a screen name, an "errors" answer must give a user without one, and malformed JSON must not throw.